The tab-hosting activity identifies its hosted content with constants named only by number, CONTENT_ACTIVITY_NAME_0 through _5. Anyone reading a setContainerView call has to look up which number means food, sport, hall of fame, common circle, about me or add topic, and it is easy to pass the wrong key, especially since the numbering does not follow the tab order. Separately, the code casts the result of findViewById to LinearLayout just to pass it to onClick, which needs only a View. Please make the keys self-describing and drop the unneeded casts without changing runtime behaviour.

Right now MainActivity declares six private static final String keys, CONTENT_ACTIVITY_NAME_0 to CONTENT_ACTIVITY_NAME_5, whose values are "foodActivity", "sportActivity", "hallOfFameActivity", "commoncircleActivity", "aboutmeActivity" and "addTopicActivity". The onClick switch and the PopupMenu item handler pass these to setContainerView together with the activity class to host. The add-topic tab uses _5 even though its case sits between sport and hall of fame, so the index is not the tab position either. A reader can only check that a call pairs the right key with the right class by scrolling up to the declarations.

The fix I want is to rename each constant after what it keys: FOOD, SPORT, HALL_OF_FAME, COMMON_CIRCLE, ABOUTME and ADD_TOPIC, each following the CONTENT_ACTIVITY_NAME_ prefix. I keep the string values exactly as they are. setContainerView uses them to tell hosted contents apart, so changing a value could alter which existing content is reused; renaming only the Java identifier has no runtime effect. I considered replacing the strings with an enum or deriving keys from the class name, but FoodOrSportMainActivity is hosted under two different keys, so a class-based key would merge food and sport, and an enum would also require touching whatever setContainerView accepts in BaseTabActivity, which I would need to look at first. Descriptive names fix the readability problem with the least risk.

Every use must be updated: the food, sport, add-topic and hall-of-fame cases, the two branches under the More case that start common circle or about me directly when url is "commonCirlce" or "aboutme", and the two popup menu items. The constants are private, so no other file can reference them, and the compiler will catch any use I miss.

The second cleanup is the restore logic that calls onClick((LinearLayout)findViewById(...)) for the food, sport, hall-of-fame and more tabs, plus the default login path to the food tab. onClick takes a View and the body only reads v.getId(), so the cast adds nothing except a ClassCastException if someone later changes the layout root of a tab to another view type. Passing findViewById's result directly keeps behaviour identical and lets me remove the android.widget.LinearLayout import, which I expect to become unused. I need to confirm nothing else in the file still refers to LinearLayout before dropping the import; if something does, the build will tell me.

Edge cases are limited because nothing semantic moves. The intentName values stored via sputil, including the misspelled "commonCirlce", stay unchanged, since the restore path compares against those exact strings and existing preferences may already hold them. The default branch still funnels any unrecognised saved value into the More tab, and a null findViewById result would still reach onClick exactly as before.

For verification, a test, or a manual pass if instrumentation is not set up, should pin down that each tab click hosts the expected activity class under the same key string as before, that food and sport still get separate containers despite sharing FoodOrSportMainActivity, and that restoring with intentName set to food, sport, halloffame, aboutme and commonCirlce lands on the matching tab.